The account screen's parameter names do not say what they mean. The flag that is true while a profile edit is being saved is passed around as a generic "boolean state" and then as "is editable", which reads as the opposite of "loading". The name check also uses a variable that claims to detect numbers. Rename these so the code reads correctly, with no change in behavior.

In AccountScreenBody, the state that AccountScreen fills from isLoading arrives as `booleanState`. It is handed down as `isEditable` through AccountScreenContent into AccountScreenPaddedContent, where it ends up as `isLoading` on the bottom sheet. So "editable" actually means "a save is in progress", and a reader could easily invert it. I am renaming the flag to `isSaving` at every step, in the body, the content, the padded content and the call site in AccountScreen, so the meaning matches its only use. The preview should pass `isSaving = false`. Other callers probably need a look too.

In the name validation, `containsNumbers` is true when `input.all { !it.isLetter() }`. That means "no letters at all", which also covers empty input and strings made only of symbols, not just digits. I am renaming it to `hasNoLetter` and leaving the condition and the error message as they are. Nothing changes at runtime. A test can check that "1234" and "" are rejected and "Ali2" is accepted.